The Robolectric harness that starts the app as Android does can only print what the app shows. There are no real tests for each job: the launcher screen, saving its options, the widget, battery broadcasts and notifications, and boot. We want tests that check these, so that regressions are caught.

Host already builds the app and can send battery broadcasts. It can launch the launcher activity, place a widget and name the drawable an ImageView shows. It has no helper for the screen's saved options, for posted notifications, or for reading a TextView's text. The StartApp runner does two of these inline: it casts views to TextView, and it fetches NotificationManager and wraps it in shadowOf. A new test class, JobsTest, would have to repeat that in every test. So I am moving these into Host: text(root, id) reading from any root View, notifications() returning the shadow's list, and option(key, on), which writes a boolean into the PREFS_ACTIVITY preferences the way the OK button does.

text takes a View root, not an Activity. That lets it serve the activity's decor view, the widget's home-screen view and an inflated notification contentView alike. option uses commit() rather than apply() so the value is on disk before the next broadcast reads it. StartApp should switch to these helpers and drop its now-unused imports. The tests should pin down the exact strings for level, temperature, voltage, health, technology and status. They should also check that OK saves the options, sends an APPWIDGET_UPDATE broadcast and finishes the activity.